Several Rx chains in the main view model call scheduler and error operators through short, unclear method names (`m`, `s`, `o`) and hand completables to an unclear helper, `b1_2.b`, pulled in from `androidx.fragment.app`. The same letter means different operators on different stream types, so it is hard to tell which thread work runs on or where results arrive. Maintainers want these chains written with the standard RxJava operator names and the plain subscribe call. Threading, error fallbacks and disposal should stay the same, so the code can be reviewed and changed with confidence.

Right now the view model builds several streams whose threading is hidden behind terse calls. The logo-URL `Single` ends in `.m(Schedulers.io())` and is then wrapped in `SingleObserveOn` with the main thread. The drawer close and selection subjects and the offline observable use `subscribeOn(Schedulers.io()).m(AndroidSchedulers.mainThread())`. The demo threshold stream uses `.o(Boolean.FALSE).s(Schedulers.io()).m(AndroidSchedulers.mainThread())`. The printer loader returns `b1_2.b(...)` around an `ObservableConcatMapCompletable` that is already subscribed on io.

The trouble is that `m` does not mean one thing. On the logo `Single` it has to be `subscribeOn`, because the very next step adds main-thread observation through `SingleObserveOn`. On the observables it follows an explicit `subscribeOn(io)` and takes the main thread, so there it has to be `observeOn`. A reader who assumes one meaning everywhere gets the threading wrong. I am reading `o(Boolean.FALSE)` as `onErrorReturnItem`, since the threshold stream should fall back to false when it errors. I am reading `s(io)` as `subscribeOn`, which matches how the neighbouring chains are built.

So I name each operator from its context: `subscribeOn(io)` for the logo single, `observeOn(mainThread)` for the three drawer and offline observables, and `onErrorReturnItem(FALSE).subscribeOn(io).observeOn(mainThread)` for the threshold stream. The printer loader returns the `Disposable` from the completable's own `subscribe()` instead of going through `b1_2.b`. That drops this file's last use of the helper, so its import goes too. I am not touching `b1_2` itself; other view models probably still call it, and settings code uses it in a similar completable upload. I could keep the helper and only rename the operators, but a fragment-package utility whose whole job is to subscribe a completable is the same kind of opaque indirection I am removing. The printer loader's return value is used as a disposable, so returning `subscribe()` directly fits that.

The main edge case is errors in the printer chain. It uses `ErrorMode.IMMEDIATE`, so a failed print ends the whole stream. A bare `subscribe()` on a completable sends that error to the global RxJava error handler. Whether `b1_2.b` did the same, or swallowed or logged it, still needs a look before I call this a pure rename. If the helper handled errors differently, I need an error consumer here. The logo chain keeps `onErrorResumeNext(SingleNever.INSTANCE)`, so a failed company lookup never reaches `SelectedCompanyIdSetter`. I must not turn that into a different fallback.

The same letter-name pattern is in the settings, current-batch and card-reader detail view models, and those get the same treatment in the same pass. I should probably also search for any other callers of the helper and other spots where `m`, `s`, `h`, `q` or `i` stand in for scheduler operators. Those letters are just as ambiguous there. For example, `i().i(SingleNever.INSTANCE)` on the card-reader lookup reads as `firstOrError().onErrorResumeNext(...)`.

A test should pin down behaviour, not names. With the io and main-thread schedulers replaced by trampoline or test schedulers, it should check that threshold errors show up as `FALSE` to `DemoLimitObserver`. It should check that a failing company lookup never reaches the logo setter. It should check that drawer close and selection events still reach their handlers and that the offline handler sees state changes. It should also confirm that the printer loader's returned disposable is live after subscribing and is disposed when the view model's disposables are cleared. One more case should show where a printer error goes, so any change in that path is visible.